The local that `setFileIcon` in `CategoryListAdapter` uses for the resolved category is called `NeedCate`. That name is capitalised like a type and says nothing about what the variable holds. It makes the icon-selection branches harder to read than they should be. Nearby code has the same problem, with parameter names like `nullString` and `appcContext`. Give the local a clear, conventional camelCase name that says it is the category of the file being displayed. Behaviour must not change at all: the same icons, labels and visibility for every category. This is a readability cleanup only.

Today `setFileIcon` works out a category from the file path through `FileCategoryHelper.getCategoryFromPath`. If the caller passed Music or Video, the passed category overrides it. The result then drives every decision in the method. Apk files get an empty name. Zip shows the rar drawable and the extension label. Doc shows the doc drawable and hides the label. Anything that is not Apk, Music, Video or Picture gets the unknown icon. Picture goes through Glide. Apk, Music and Video go to `loadBitmap`, with a placeholder music or video drawable for the latter two. The variable carrying all this is `NeedCate`, which reads like a class name and doesn't say what it holds.

I'll rename it to `fileCategory` and leave every comparison, branch and call untouched, including the value passed into `loadBitmap`. Renaming the `category` parameter itself doesn't fit, because the method has to keep the caller's hint separate from the resolved value. It's also part of a public static signature, and renaming it buys nothing. The local is the only thing that needs a new name. I'm also not touching the odd `category != null` check after the enum comparison, or the non-short-circuit `&` in `useDefIcon`. Changing either could alter evaluation order, and this cleanup is meant to be behaviour-neutral. They can be a separate change if anyone cares.

The other renames in this change go the same way: `nullString` becomes `fallbackName` in `ThumbnailLoader.loadIcon`, and `appcContext` becomes `activity` in the `PicdirScanner` methods. Those are parameters, so callers aren't affected. Java passes arguments by position, not by name. The only thing to check is that every use inside each method body is renamed, so nothing refers to a name that no longer exists. The compiler catches any miss. I should still grep for stray references to `NeedCate` inside this method.

There's no new behaviour to test, so a test would only pin down that nothing moved. That means checking the category-to-icon mapping: Zip gets the rar drawable with a visible extension label, Doc gets the doc drawable with the label gone, and an unrecognised type gets the unknown icon. It should also confirm that passing Music or Video as `category` overrides the path-derived category. A clean compile plus any existing adapter tests should be enough.